When a menu item has its own click listener (set via setOnMenuItemClickListener), tapping it in the drop-down menu popup never calls that listener. The popup only reports to the popup-level listener. Per-item listeners should run first, and a listener that consumes the click should stop the popup from reporting it again.

Right now MenuPopup.onClick dismisses the popup and, if a listener is set, passes the tapped item (kept in the view's tag) to onMenuItemSelected. The item's own OnMenuItemClickListener is never consulted. That breaks the usual Android contract, where the item listener gets first chance and returning true means the click is handled. I'll ask the item itself to invoke its click listener and report back whether it consumed the click, since MenuItemImpl holds that listener. The popup falls through to its own listener only when the item returns false. Action bar buttons need the same rule, so notifyItemSelected in ExActionBarButton should use the same call instead of duplicating the null check and invoke logic.

Dismissing should still happen for every tap, consumed or not. The tag is cast to MenuItemImpl, which is probably always true for items the popup inflates. Tests should cover three cases. First, a popup item whose listener returns true reaches that listener but not the popup listener. Second, the got count stays unchanged after that tap. Third, on the action bar, a listener returning false is called and the item callback still fires.